In the song list, the Play Store button for a song builds its search link from the raw search term, so the query can come out malformed, and a missing term can break it too. Rows that have no search term also keep a tag left over from the earlier item bound to that view. Each row should open a properly encoded store search and should never show a stale tag.

When `searchTerm` is non-null, the bind code puts a space-separated form of it on `itemView`'s tag. The click handler captures `searchTerm` as is. The comment says only the Play Store URL keeps the "%20" form, so the term arrives with "%20" already in it and is then put into the intent URL raw. Any other reserved characters in a song or artist name pass through unescaped, and a null term probably ends up as the literal "null" in the query. Because views are recycled, the null branch leaves behind whatever tag the previous binding set.

I normalise "%20" back to spaces, then run the result through `Uri.encode` so the whole term is escaped in one consistent way. A null term becomes an empty string. I also clear the tag explicitly when there is no term. A test should bind a term that has "%20" and a character such as "&" and then check the resulting intent URI. It should also bind a null-term item onto a view that was used before and check that the tag is null.